The remark step in the study-mate fragment UI test can crash instead of waiting. If it polls before the mock server has stored the remark row for the first mate, it fails with a null error. The test should keep waiting until "Lily" is actually saved.

Right now the wait condition calls server.table("name-remarks").find(...) with the first mate's userId and goes straight to get("remark").getAsString() on the result. AppLogin.waitUntil polls this lambda. On the first polls, before the remark request from the profile screen reaches the fake server, find probably returns null. That means the lambda throws a NullPointerException instead of returning false. The exception likely escapes the wait and fails the test, or at best the test depends on timing to pass.

The fix is a small one: I'll turn the lambda into a block. It stores the found JsonObject, which needs the com.google.gson.JsonObject import, and it returns true only when that object is non-null and its remark equals "Lily". A missing row then just means "not yet", and the poll goes on until waitUntil's own limit. The next wait, on mates.studymateInfoList.get(0).getRemark(), already compares with "Lily".equals and can't hit a null receiver, so I'm leaving it alone.